Chat status checks across the SDK's views and screens compare getStatus() against bare numbers like 4 and 3. Nothing says what these mean, so readers need comments to follow them, and the same checks are repeated in many places. Replace them with named statuses so the intent is readable and consistent.

In the image message view holder, the resend click handler returns early when the chat is null or when chat.getStatus() equals 4. The comment there explains that 4 means the chat can no longer be resent to. Other view holders, fragments and activities repeat the same literals, sometimes together with 3. From the way they are paired, 4 is probably a closed chat and 3 a missed one. I want a shared ChatStatus constants class in the constants package with CLOSED and MISSED. Each site should import it and compare against those names, so the values sit in one place and the checks read on their own.

This has to be a pure rename. CLOSED must equal 4 and MISSED must equal 3, and every condition keeps its exact shape. Here that means only the 4 becomes CLOSED; I should not add a MISSED check to the resend guard, because that would change which chats allow a resend. The existing comment in this handler can stay. The same rule applies to the audio, attachment, location, base view holder, chat fragment, conversation fragment and activity call sites. Since the code only changes names, a test mainly needs to pin down that ChatStatus.CLOSED is 4 and ChatStatus.MISSED is 3, and that resend is still blocked only for a closed chat.